The SFTP client's version-negotiation path carries its state into sshVerError through a helper type with an unclear, machine-looking name and a `$self` field. Both should get readable names so the code is easier to follow and maintain, without changing how version errors are reported.

Right now the method that builds the version-negotiation extensions creates an instance of `$SBSftp$$_fpc_nestedvars$56` and stores `this` in its `$self` field. That object is then handed to the static sshVerError. sshVerError calls doError(100, "Unsupported Protocol Version") and doCloseConnection on `$v.$self`, then closes FTunnelConnection with close(false). Nothing is broken. The dollar-laden type name and field name just make the code hard to read and search. I'll rename the holder to SBSftpContext and its field to `self`, and update both the construction site and sshVerError's parameter and body.

I'm keeping the holder-object shape and not turning sshVerError into an instance method. That keeps the change purely a naming one, and the holder may be meant to carry more state later. The type itself probably lives in its own file and has to be renamed there too. Any other users of the old name also need a look. Tests should confirm that an unsupported version still produces error 100 with the same message, closes the connection, and closes the tunnel.